The switch map for Variance is filled at hard-coded indices 0, 1 and 2. Every entry also only ever touches INVARIANT. If the enum constants are reordered or one is missing, switches on Variance go to the wrong branch. The map should follow each constant's real position.

Right now the static initializer of GaVarianceSwitchMap builds an int array sized to Variance.values().length. It then writes 1, 2 and 3 into slots 0, 1 and 2. Each try block reads Variance.INVARIANT into an unused local, so a NoSuchFieldError can only ever come from INVARIANT. The ordinals of IN_VARIANCE and OUT_VARIANCE are never consulted, and the map silently assumes declaration order. The point of a per-entry try around a field access is that each constant is looked up by name and indexed by its ordinal. So I index with Variance.X.ordinal() for INVARIANT, IN_VARIANCE and OUT_VARIANCE, which also drops the dead local. Each case number stays the same.

Edge cases: if a constant is absent, only its own entry is skipped and that slot stays 0. This now holds per constant rather than only for INVARIANT. A test should check that $SwitchMap$reflect$Variance[c.ordinal()] gives 1, 2 and 3 for the three constants. Switch sites that use the array probably need a look to confirm they index by ordinal.